When the chest flash ends, its card (with avatar, name and image) does not reliably appear. The builder hands the card to the flash's finished-child callback as if it were a setter. The flash should carry the card it leads to, and its group should show that card once the flash finishes.

Right now ChestCardGroup builds a ChestFlashAnimation and calls onChildFinished on it with the fully built ChestCardAnimation. That misuses a callback meant to report a finished child as a way to attach the follow-up card. So the card's start probably is not tied to the flash ending at all. I give the flash a plain `next` field, a DrawableComponent, with a chaining setNext that returns the flash so the builder still reads as one expression. ChestCardGroup overrides onChildFinished: when the finished child is a ChestFlashAnimation, it adds that flash's `next` and then calls super.

Because the group uses an instanceof check, any other finished child passes straight through. Elsewhere the groups move to getContext() for child construction, and the chest group follows suit. A test should check that the card appears only after the flash finishes, with its three children attached.